The generated binding classes still read and write the view model through an `mViewModel` field. The approval detail bottom sheet binding should use the `viewModel` property from its base binding, as the other bindings in this migration do. Otherwise the binding classes are inconsistent and may not compile.

Today, in `BottomSheetProductApprovalDetailBindingImpl`, `setViewModel` stores the incoming `ApprovalViewModel` in `mViewModel` and then ORs `0x1L` into `mDirtyFlags`. `executeBindings` snapshots the dirty flags, reads `mViewModel` into a local, and resolves the title only when a bit of `0x3L` is set in the flags and the view model is non-null. The base binding probably exposes the view model as a `viewModel` property now, so the `m`-prefixed field is stale. The history, filter and dashboard bindings are being moved to `this.viewModel` at the same time, so this file should follow suit.

The fix is to switch both the setter and the read in `executeBindings` to `this.viewModel`. `this.` is required because the setter's parameter and the local in `executeBindings` are both named `viewModel` and would otherwise shadow the property. The dirty-flag masks and the null-view-model path, where the header gets a null title, stay the same. A test should set a view model, run the bindings, and check that the header shows its title. It should also check that setting null gives a null title.